The Javadoc comments on the tests begin with labels such as "J03:", "J04 rule:" or "J65, J66:". These labels point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and no meaning. Please drop them from the test descriptions across the suite, including the third-party sign-in tests. A "rule" label becomes just "Rule:". Each comment should still read as a plain sentence that says what the test checks. The test code and the assertions must stay exactly as they are.

Right now every test Javadoc in the third-party sign-in tests opens with a reference code. The QQ tests say "J03", the WeChat tests say "J04", the Weibo test says "J05", and some have "rule" added, as in "J03 rule:". The sentence that follows already says what the test checks, for example that a new QQ user is registered with the QQ nick and then completes the profile, or that a known WeChat id logs in without a second account being made. So the label tells the reader nothing the sentence doesn't. It also implies a catalogue a reader would need to find, and keeping those numbers in step with anything over time is a burden. The same pattern appears in the settings, account-link, filter, gold and discover tests, so I'm cleaning them all up together rather than leaving the suite mixed.

The change is text-only. I remove the leading code and its colon and capitalise the first word of the remaining sentence. Where the label was "Jxx rule:", I keep "Rule:", because it marks those tests as checking a constraint and not a main flow. Some labels cover more than one code, like "J57, J58:" or "J65, J66:". I drop the whole prefix there as well. The multi-line comment for the WeChat cancel test needs its first line rewritten in place, and its continuation line stays as it is. I considered moving the codes somewhere else, such as a tag or annotation, but nothing reads them, so simply removing them is the honest fix.

Nothing executable changes: the method names, annotations and assertions stay the same. There is nothing new to test. The suite should compile and pass as before. Afterwards I'll search the test sources for any remaining "J" plus digit prefixes in comments, in files I haven't touched yet.